AppRecorder uses bare literals where the Android framework already defines named constants: the window service name and the API level 17 check. This hides intent, invites typos that the compiler cannot catch, and trips lint. The code should state these through the framework's names, with behaviour unchanged.

In the constructor, AppRecorder looks up the WindowManager with getSystemService("window"). It then calls getRealMetrics, which the nearby comment says needs API 17. Further down, the capture start picks cap_version by checking Build.VERSION.SDK_INT >= 17. Both values are correct. Context.WINDOW_SERVICE is the string "window", and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. So I am swapping in the framework constants to make the intent readable and lint-friendly, not fixing a runtime bug.

The comparison stays >=, so devices on exactly 17 still get "17", and cap_version is still used only in the log line. I am not wrapping getRealMetrics in a version guard here. The NewApi suppression comment says the method needs API 17, and this rename should not change behaviour. A test adds little beyond confirming the constructor still gets a WindowManager and the same log string appears. Other literal service names in the project probably deserve the same treatment and still need a look.